Column references are bound through a separate path that callers must special-case with instanceof checks in several places, and a forgotten check leaves a column unbound. Every expression, column references included, should be bound by one uniform resolve call.

Today both the static resolve helper and Expression.resolve check whether an expression is a ColumnRef. If it is, they call bind(node, names). Otherwise they call resolve, and the static helper also calls resolveParameterTypes. Select-star expansion also calls bind on each new ColumnRef as it builds it. So there are three places with the same special case. I want ColumnRef to do its binding through its own resolve override, so both helpers just call resolve and let dispatch choose. That is better than adding yet another instanceof check wherever a new caller shows up.

For star expansion I am dropping the immediate bind. I still need to check that the expanded columns in `all` go through the same later resolve pass as the other select items. Otherwise they end up unbound. The cursor builder also stops filling node.nodes and node.secondaryNodes with single fresh Branch placeholders. I probably need that only for the old bind path, but I still need to check what reads those fields. Tests should cover select-star, a plain column in a WHERE clause, and a column nested inside a compound expression, all resolving to the right columns.